Automatically generated messages go wrong in two ways. A subject or place that contains an apostrophe makes creating the message fail. Separately, the comparison of two date strings gives wrong results: the month is taken one month off, so gaps that cross months of different lengths, or dates such as the 31st, come out wrong. Both should behave correctly.

AddMessage takes the subject and place directly from inValue1 and, probably further down, puts them into a SQL string built by concatenation. A single quote in either value ends the literal early, so the statement breaks. Without rewriting the statement building, the smallest fix is to double each single quote in subject and place, which is the standard way to write a quote inside a SQL literal. I wrap the values in String.valueOf before calling replace so a null does not throw. The catch is that a null then becomes the text "null". The other inputs (startTime, endTime, messageId) stay as they are. I still need to check that subject and place are used only inside single-quoted literals and are not escaped a second time somewhere else.

In the date method, s1 and s2 are split into ints and passed to cal.set. Calendar months are zero-based, but ls1[1] and ls2[1] are the ordinary month numbers from the string, so each date lands one month late. The difference time2 - time1 is then measured over the wrong months, and a day like the 31st rolls over when the following month is shorter. Subtracting 1 in all four cal.set calls, for both the with-time and the date-only branch, fixes it. A test should compare dates across February and across a 30/31-day boundary, and create a message whose subject contains an apostrophe.